The private accessor that lazily sets up and caches the Firebase remote config instance is named `getConfig2`. The trailing "2" means nothing: there is no first version beside it, so readers wonder whether another accessor exists or whether this one is a temporary copy. Every lookup in the class goes through this accessor, including the region-aware reads, the boolean, int and string getters, and `fetchConfig`. Its name should state plainly what it does. Behaviour must stay exactly as it is: the same caching, the same fallbacks and the same defaults.

Today `getConfig2` creates the `FirebaseRemoteConfig` instance on the first call and returns the cached one on every later call. `fetchConfig` is a thin wrapper that calls it only for that side effect. The region lookups call it twice: first for the suffixed key, then for the plain key when the first result is empty. `getBoolean`, `getInt` and `getString2` each call it once, and they fall back to false, 0 or an empty string when it returns null. Nothing about that logic is wrong. The only problem is the name. The "2" suffix suggests there is a sibling or an older variant, and the class has neither, so the name misleads anyone reading the class.

I am renaming the private function to plain `getConfig` and updating every call site in the class. Since the function is private, the compiler should catch any call site I miss, and nothing outside the class can call it directly. I still want to search the project for the old name in case anything reaches it by string, for example reflection or a proguard rule, although that is unlikely. `getString2` has the same odd suffix, but it is public, and renaming it would touch callers in other files. I am leaving it alone so this stays a purely internal rename with no effect on any caller.

No edge cases change. The null-config paths still return the same defaults. The region-suffix-then-plain-key order is unchanged. The doc comment about one-time setup still describes the renamed function correctly. A test does not need new cases, but existing coverage should still show three things. First, the region lookup prefers the suffixed key and otherwise falls back to the plain key or `def`. Second, `getInt` still narrows the Long as before. Third, calling `fetchConfig` repeatedly triggers setup only once.